Eroding a segment with `BitCube.shrink()` does not seem to treat the topmost z-slice like the others. Voxels on that slice's border can survive when they should be removed. The last slice should erode by the same rule as every other slice, so that shrinking gives consistent results at the top of the volume.

In `shrink()`, a set voxel is cleared when a neighbour is unset. The slice at the top of the cube appears to get special handling, probably through a loop bound that stops one slice early or a boundary guard that skips it. As a result its outer ring is kept. The fix is to run the same neighbour test on that slice. Only neighbours that actually exist inside the cube count. A position past the last slice is not an unset neighbour, so the inside of that slice stays set. I prefer this to padding the cube with an empty layer, because padding would also erode a region that merely touches the volume's top.

For the test I fill a 4×4 block spanning the last two slices of an 8×8×4 cube, call `calc_bb()`, then `shrink()`. The lower slice borders empty voxels below it, so all of it goes. In the top slice only the inner 2×2 survives. The test checks that an edge voxel like (2,3,3) is cleared and that exactly four voxels remain.